RotationAnimation, like its sibling animation classes, is written against unclear short-named types and methods (a, i_2, O, Q, i, C). This makes it hard to read and maintain. I want it expressed in the readable animation library API, so that getAnimator returns a plainly named Animator, with behaviour unchanged.

Right now initAnimation builds the animator through i_2.O(this.view, "rotation", currentRotation, rotation). It then calls Q(duration) and addListener(). executeAnimation calls i() and then C(this.currentTime). Those calls only make sense once mapped to their meaning: create a float property animator, set its duration, start it, and seek to a play time. I'm replacing them with ObjectAnimator.ofFloat, setDuration, start and setCurrentPlayTime, and getAnimator now returns Animator. The semantics stay as the comment describes. The animation runs from currentRotation to rotation, not from the view's actual rotation, and the seek still follows start. Keeping the opaque names behind local aliases would not make the code any clearer, so a direct rename is better.

This can't be done in one class alone. TranslationAnimation, the fade, flicker and zoom classes get the same treatment. BaseAnimation's anim field, its listener, and IAnimation's getAnimator signature probably need matching types, so those still need a look. A test should check three things. The animator targets "rotation" with values currentRotation and rotation. The duration is applied. executeAnimation leaves the play time at currentTime.